The dialog classes, VipKeyDialog among them, still cast every findViewById result by hand, for example to TextView or EditText. The IDE and lint flag these casts as redundant, and they clutter view-binding code. The casts should go across the dialogs, with no change in behaviour.

In the VipKeyDialog constructor, the cancel button, OK button, error text and VIP key input are each looked up with findViewById and cast explicitly. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The fields are already typed as TextView and EditText, so type inference covers each of them.

I drop the casts only and keep the assignments, listeners and pre-fill logic as they are. A wrong view type in the layout would then fail with a ClassCastException at the assignment instead of at a visible cast, so runtime behaviour stays the same. The same cleanup applies to the other dialogs, like ShareOffersDialog, SuccessDialog, ErrorDialog and BookingRequestDialog. Inline casts that feed straight into a method call, such as ((TextView) findViewById(...)).setText, are still needed because there is no target type to infer from. No new test is needed. The project compiling and the dialogs opening as before is enough.